The popup list adapter for MainTypeBean items extends a base class named b_2, imported from a package called b.a.a.b, and overrides methods named a and b. Nobody can tell what these mean. The other list adapters in the project are moving to the xdroidmvp base adapters with readable method names. This adapter should do the same, so it is consistent and maintainable and still shows the same grey rows.

Today TaskPopAdapter extends b_2 from b.a.a.b and overrides three hooks. One is a(View) and builds the plain-object ViewHolder. Another is a(ViewHolder, MainTypeBean, int) and binds a row, resetting the title color to color_999999 on every bind. The third is b() and returns R.layout.pop_task_list_item. The names say nothing about their role, and the overloaded a hides which one creates and which one binds. The sibling MainTypeAdapter is moving from BaseListAdapter to cn.droidlover.xdroidmvp.base.SimpleListAdapter with newViewHolder, convert and getLayoutId. The RecyclerView adapters are moving to SimpleRecAdapter. So the obvious step is to move this adapter onto SimpleListAdapter too, rather than keep b_2 or wrap it.

I swap the import and the superclass and rename the overrides: the holder factory to newViewHolder, the binder to convert, and the layout hook to getLayoutId. I keep the bodies as they are, so the grey reset, the layout and the holder class stay unchanged. The @Override annotations will catch a wrong signature at compile time. The holder is not a RecyclerView.ViewHolder, so the list-adapter base fits and the recycler one does not. Callers that construct this adapter or feed it data probably need a look, since the base class's API may differ. A test should check that every bound row shows color_999999 and inflates pop_task_list_item.